The geolocation bridge code is hard to read because many locals and parameters carry one- or two-letter names: `l` for the location being converted, `r` for result maps, `lm` for the fetched system service, `cl` for the coarse-permission check. Reviewers have to trace each one back to its assignment to know what it holds. I want these names to say what the values are, so the position conversion, the permission choice and the watch callbacks can be read at a glance. Behaviour must stay exactly the same: the same map keys, values, permission strings and JS callback names.

The class has several spots where the logic is simple but the names hide it. The constructor fetches `Context.LOCATION_SERVICE` into `lm` and keeps it as `locationManager` only if it really is a `LocationManager`. Otherwise the field stays null, as the existing comment says. `toPositionMap` takes a parameter `l` and builds a `coords` map of latitude, longitude, altitude, accuracy, altitudeAccuracy, heading and speed. It wraps that map in `r` under "coords", next to a "timestamp" formatted from `new Date(l.getTime())` with `ISO_DATE_FORMAT`. `getLocationPermission` stores the coarse check in `cl` before testing fine. It returns the fine permission if that was requested, then coarse, then null. The watch listener's stop and position paths each build a map `r` with "watchId" and, for positions, "position". They pass it to `callJsWithResult` under "onWatchStop" or "onWatchPosition".

Nothing here is broken. The need is readability. Names like `l`, `r`, `d` and `cl` force the reader to jump back to the declaration to learn what each holds. That hurts most in `toPositionMap`, where `l` shows up on almost every line and looks like the digit one next to `getLatitude`.

I'll rename in place rather than restructure: `lm` becomes `service`, `l` becomes `location`, `r` becomes `position` inside `toPositionMap` and `result` in the listener callbacks, `d` becomes `date`, and `cl` becomes `coarseLocationRequested`. I'm leaving the odd order in `getLocationPermission` alone, where the coarse check is computed before the fine check even though fine wins. I'm also keeping the `SDK_INT >= 26` guard on vertical accuracy as it is. Reordering or tidying the control flow is tempting, but it would mix a behavioural review into what should be a purely mechanical one. The literal codes such as `removeMessages(100)` stay as well. Giving them constants would be a separate change.

The edge cases to watch are shadowing and capture. In `onLocationChanged` the parameter is already called `location`, and I'm adding a local `result` there, so I need to make sure neither collides with a field or outer variable. Inside the inner listener, `Geolocation.this.` qualifiers already disambiguate the outer class. In `toPositionMap`, which is static, naming the parameter `location` can't clash with the instance field `locationManager`. The null branch for altitudeAccuracy and the map keys must be left untouched so the JS side sees identical payloads.

The same cleanup should go through the sibling executors so the style is consistent. In the geolocation method dispatcher, `fpl` becomes `fineLocationRequested`, and the `SecurityException` variables `e2`/`e3` become plain `e`, since each sits in its own catch. In the launcher method, `finishAtResult` becomes `requestForResult` to match the JSON key it reads, `m_context` becomes `context`, and `pm` becomes `packageManager`. In the WebView command, `optJSONObject` becomes `headersObject`, `s` becomes `key`, `ex` becomes `e`, and `booleanValue` becomes `includeDiskFiles`. Each of those must be checked for an existing variable of the same name in the enclosing scope.

Since this is meant to change no behaviour, a test should pin the output of `toPositionMap` for a fixed `Location`. It should check every coords key, a null altitudeAccuracy when vertical accuracy is absent, and the timestamp string. It should also check that `getLocationPermission` returns fine when both are requested, coarse when only coarse is, and null when neither is. For the watch listener, the test should assert the exact maps and callback names passed for stop and position events.